The compose screen's send/save task does not build because it refers to the attachment type by a name that does not resolve. It imports and declares `EmailContent$Attachment`, while the rest of the email code reaches attachments (and messages) through the `EmailContent` type. Every place in this task that walks attachment lists needs to use the same attachment type as the collections and helpers it works with. Sending, saving drafts, resizing images and handling inline attachments must keep working exactly as they do now. This matters because a compose screen that does not build blocks every release.

Right now the task imports `com.android.emailcommon.provider.EmailContent$Attachment` and uses that name everywhere it handles attachments. It is the iterator type and the loop variable when resizing images before a send. It is the type of the `resized` and `resizeImageAttachment` locals. It is also the type used to walk `mAttachments` into `mAttachmentsToSave`, in `reconvertDraftContent`, and in both `addInlineAttachments` and `addInlineAttachmentsFromReply`. The logic around those loops is fine. Only the type name is the problem.

In Java source, `EmailContent$Attachment` is read as the simple name of a top-level class with a dollar sign in it. It is not read as a member of `EmailContent`. The attachment type is probably declared as a nested class inside `EmailContent`, so the only name that resolves in source is `EmailContent.Attachment`. The sibling compose tasks and the exchange code are being moved to that qualified form and the plain `EmailContent` import. That tells me the fields this task reads, such as `mResizeImageAttachments`, `mAttachments` and `mInlineAttachments`, are typed that way as well. If this file keeps the old name, its iterators no longer match those collections.

I could import the nested type directly and write plain `Attachment`. I'd rather keep the qualified form. Other code nearby is being moved to spell its types as `EmailContent.Message` and `EmailContent.Attachment`, and one sibling imports `EmailContent` alongside the old name. "Attachment" is also a generic word that could clash with other names in this package. So I change the import to `com.android.emailcommon.provider.EmailContent` and qualify each use. Nothing else in the file needs that import to change.

Behaviour must not move at all, so I keep every condition as it is. Resizing runs only when `quality` is neither 0 nor 100 and `mSend` is true. An attachment whose `D()` returns null is skipped. The sandbox branch still goes through `ImageUtil.getResizedAttachmentUri`, `loadAttachmentInfo` and `DataSecUtil.updateAttachmentCacheUris`. Regular attachments are added to `mAttachmentsToSave` only if they are not already there. Inline attachments are added only when their `r` content id shows up in the draft HTML, or in the source message when replying. The field accesses `D()`, `r`, `c` and `Y` stay the same, so only the declared types change.

The change has to land together with its neighbours. `MessageCompose` declares the attachment lists and `loadAttachmentInfo`. `ImageUtil.getResizedAttachmentUri` and `DataSecUtil.updateAttachmentCacheUris` take an attachment parameter. All of these need to be typed as `EmailContent.Attachment`, and I still need to check each one. The other compose tasks and the exchange monitor and parser helpers are being converted in the same way. I also want to search the project for any remaining `$Attachment` or `$Message` references so none are left behind.

Most of the check is that the module compiles with no unresolved symbols. Beyond that, a test should confirm that sending with a resize quality between 0 and 100 swaps in resized attachments. It should also confirm that saving a draft keeps the originals. Duplicate attachments must not be saved twice. An inline attachment whose content id is missing from the draft HTML must not be saved.